In the card_list adapter's quantity-update logic, each of the four branches that adjust the running total heji declares a throwaway local int a for the quantity difference, used once and then dropped. The same pattern shows up elsewhere in the app. We want these single-use temporaries gone so the code reads more directly, with the totals computed exactly as before.

When the count changes, the code looks at MSysApplication.leixin (or mperson.lucky_type in the other branch) to choose between list.get(vvp).money and list.get(vvp).price. It then adds that value multiplied by the difference nums minus previousNum to heji. Each of the four branches stores the difference in a local int a before using it once, which repeats the same two lines four times. I will put the expression (nums - previousNum) straight into each multiplication. The arithmetic and evaluation order stay the same: it is the same int subtraction, followed by the same multiply and add. The branch conditions, the lucky_type assignments and the println logging remain as they are.

I am not pulling the branches into a shared helper. This is only about removing the temporaries, and I don't want to change the structure. The same inlining applies to similar single-use locals in the fragment newInstance methods, the pull-to-refresh time argument, the dialog's default selection, and the onError errCode. A test should confirm that heji changes by money or price times the count delta in each lucky_type case, including when the delta is negative.